In the order history screen, the local names misdescribe what they hold. The current time in milliseconds is stored in a variable called `calendar`, though it is a plain Long timestamp and not a Calendar. The selected child profile's display name, which is first name plus last name, is kept in `profileList1` and `profileList2`, which reads as if they held collections. Anyone reading the filter-result handling has to stop and work out what these are. The names should say what the values are. Behaviour must stay exactly the same: same date defaults, same filter arguments, same fragments refreshed.

In OrderHistoryActivity, setup computes `System.currentTimeMillis()` into a local named `calendar`. It then derives the default 30-day window for both tabs, fromDate1/toDate1 and fromDate2/toDate2, through `convertMiliToDate` with `AppConstant.DATE_FORMAT_INVOICE`. The result handler does the same again: it reads the four dates from the returned intent, takes a fresh `calendar` timestamp, and walks arrProfiling1 and arrProfiling2 for selected entries. For a selected entry it captures `customerId!!` and the concatenated first and last name, the latter into `profileList1`/`profileList2`. Those go to the matching fragment's filter call. The 30-day default is restored afterwards only if both dates came back empty.

The problem is only naming. `calendar` suggests a java.util.Calendar and invites someone to call calendar methods on a Long. `profileList1` holds a single display name string, not a list, and it sits right next to `arrProfiling1`, which really is a list. That invites confusion about which one to iterate. I'll rename the timestamp to `time` in both places it appears. The profile strings become `profileName1` and `profileName2`, which mirrors `profileId1`/`profileId2`, so the pairs read symmetrically.

I considered replacing the raw millisecond arithmetic with a Calendar or a duration helper, which the old name almost hints at. That would change how the window is computed, for example around DST, and it goes beyond a naming fix. The existing comment already explains why the `30L` keeps the product in Long range, so I'm leaving the arithmetic and that comment as they are. I'm also not pulling the duplicated 30-day expression into a shared helper, to keep this purely a rename with no behavioural surface.

Edge cases are unchanged by construction. If several profiles are selected, the last selected one still wins, because the forEach overwrites. A selected profile with a null customerId still throws at `!!`. For a non-parent account the lists are empty, so id and name stay blank. The fragment lookup through `filterIsInstance<...>().first()` still throws if the fragment is missing. I must make sure every use site is renamed: the declarations, the assignments inside both loops, the arguments passed to the two fragment calls, and the `time` references in both default-restore blocks. A missed one either fails to compile or, worse, shadows nothing and leaves a dangling old name. The compiler will catch the former. Since these are locals, nothing outside the method depends on them.

The same vague-naming cleanup applies elsewhere in the appointment screens. In MyAppointmentActivity the dial branch holds the mobile number in `x`, which should be `mobileNumber`. In MyAppointmentFilterActivity, `openDialogFactoryDialog` and `factoryDaignosisDialogAdapter` describe a different feature entirely. They become `openStatusDialog` and `appointmentStatusAdapter`, along with the click listener that calls the function. Those are private, so the rename stays inside their classes, though it's worth a project search to confirm no other reference exists.

For tests, behaviour should be pinned rather than names. Opening the order history screen should show the same default from and to dates as before, 30 days back to now. Returning from the filter with a selected profile should pass that profile's id and "first last" name to the right fragment. Returning with empty dates should apply the empty range and then reset the stored dates to the 30-day default. Dialling from an appointment without a number should still do nothing.